When the shared image loader is created lazily, the check for an application that supplies its own loader tests against an unclearly named interface, g.h_2. The check should be made against Coil's public ImageLoaderFactory, so that apps implementing that interface have their custom loader used.

Right now, inside the null-check on imageLoader, the code takes context.getApplicationContext(). If that object is an instance of g.h_2, it casts it and uses it as the provider; otherwise the provider is null. The comment already says g.h_2 stands for Coil's ImageLoaderFactory, but the name itself gives no hint of that. An application that implements the real coil.ImageLoaderFactory only hits this branch if that interface and g.h_2 are the same type, and I can't be sure of that from here. I'll change the local variable's type, the instanceof test and the cast to coil.ImageLoaderFactory, and trim the comment to match. The null fallback stays the same.

Other places that refer to g.h_2, such as where the provider is later called to build the loader, probably need the same rename, so I need to check the whole project for them. A test should cover two cases. An Application implementing coil.ImageLoaderFactory should have its loader used. A plain Application should fall through with a null provider.